The surah screen test borrows its database setup from the juz screen test's unpack helper, and carries a private copy of the code that reads shared verse text from the chooser intent. Other screen tests repeat that same plumbing. The surah screen test should prepare its data the way the app's splash does, and share one "what text was shared" helper with the other tests. Opening the surah screen at a verse, and finding its visible verse list, should be reusable from other tests. This keeps the tests consistent and stops one screen's test depending on another's.

Right now `SurahScreenTest.setUp` calls `app.quran.bookmarks.JuzScreenTest.unpackData()`. That helper is a public static on a different screen's test. Its own comment says it copies the zipped databases out of assets "as the splash does". Then setUp builds `SurahActivity` with an intent for `SURAH_NO` 1 and `AYAT` 5, idles the main looper, and stores the activity in a field. The class also has a private `list()`, which reads the field to find the current pager page's RecyclerView, and a private `sharedText()`. That method pulls the next started activity off the shadow, treats it as a chooser, and reads `EXTRA_TEXT` from its `EXTRA_INTENT`.

The trouble is coupling and duplication. The surah test reaches into the juz test for setup that has nothing to do with the juz screen. The chooser-unwrapping logic also lives in this class and, in some form, in the juz and main-screen tests. `LaunchTest` is the natural home for both ideas, since it is about starting the app. Its `splash()` should stand for "data is ready as after the splash", and its `sharedText(activity)` should do the unwrapping once. So I'll drop the private `sharedText()` and statically import `LaunchTest.sharedText`, passing `activity` at each call. Setup will call `LaunchTest.splash()` instead of the juz helper. The juz test is switching to `splash()` too and is losing `unpackData`, so this reference has to go regardless.

I could have kept the field-based setUp and only swapped the calls. Instead I'll pull the open logic into a package-level static `open()` that returns the `SurahActivity`. I'll also turn `list()` into a static `list(SurahActivity activity)`. Then another test in the package can land on Al-Baqarah at verse 5 and inspect the same list without copying the intent extras or the pager-adapter cast. setUp shrinks to `activity = open();`. Because `open()` declares no checked exception, setUp no longer needs `throws Exception`. I'll add a short doc comment on `open()` saying what state it leaves.

There is one subtlety with `sharedText`. Each call consumes the next started activity from the shadow, so it must run right after each share click, in order. In `sharesAVerseAsTextAndTogglesItsBookmark` the first click shares with the default translation. The preference `TRANSLATION` is then set to 1 and the second click shares with an empty translation. Each click is followed directly by a `sharedText(activity)` call, so the pairing holds. The shared helper has to behave exactly like the private one: take the started activity, treat it as the chooser, read `EXTRA_INTENT`, then `EXTRA_TEXT`. If `LaunchTest.sharedText` differs, these assertions will tell me. The `list(activity)` calls also matter before the preference change, because the row and adapter come from the same current page.

Elsewhere, the juz test drops its zip-unpacking imports and uses `splash()` and `sharedText(activity)`. It also takes over the transliteration and translation row checks that the main-screen test used to do by building a `ParaActivity` itself. The main-screen and settings tests move to `sharedText(main)` and `LaunchTest.launch()`. I should grep for any remaining callers of `JuzScreenTest.unpackData`, because after this nothing should reference it.

The tests should pin down the same behaviour as before; only the setup path changes. The pager must show 114 pages with surah 114 first and surah 1 last. The current item must be 112 with the title "Al-Baqarah" and 286 + 1 items. Item 5 must be ayat 5 and the first visible position must be 5. The two shared strings must match the default and the empty translation. Ayah 12's bookmark must toggle back to "F" with the border drawable. If all of that still passes with `splash()` as the only data preparation, the shared helpers are a faithful replacement.